Comparing two ServerConfig4 instances throws a NullPointerException whenever one of several text or object fields is unset, such as code, alias, path, domain, createTime, version, provider, remoteAddress, loginMode, or proxyHost when a proxy is used. Configs are often only partly filled in, so equality checks crash instead of returning true or false. The class also overrides equality without a matching hash code, so equal configs behave wrongly in hash sets and as map keys. Comparisons should handle absent values, and equal objects should produce equal hash codes.

Right now ServerConfig4.equals calls `.equals` directly on this instance's field for most of the reference-typed members: code, alias, path, domain, createTime, version, provider, remoteAddress, loginMode, and proxyHost, the last only when useProxy is true. If any of those is null on the receiver, the whole comparison fails with a NullPointerException. The class already compares hostMap with ObjectUtils.equals when useDataSource is true, so the null-tolerant helper is in use and imported. I plan to use the same helper for these fields rather than hand-written null checks. It treats two nulls as equal and null versus non-null as unequal, which is the behaviour I want, and it keeps the long conjunction readable.

The primitive comparisons (maxConnections, timeout, retryCount, serverPort, poolSize, sequence and the boolean flags) stay as `==`. The proxyHost guard stays tied to useProxy, so proxyHost only matters when a proxy is in use.

The other gap is that equals is overridden with no hashCode. That breaks the contract: two configs that are equal can land in different HashMap buckets, so lookups and de-duplication silently fail. I plan to add a final hashCode. It does not need every field, only fields that equals always compares, so that equal objects always hash the same. code, alias and path are always compared and are the natural identity of a server config, and serverPort is a primitive that is always compared too. Combining those with the usual multiply-by-31 pattern, using ObjectUtils.hashCode so null gives 0, keeps it consistent and null-tolerant. I won't include fields that equals compares only conditionally, such as proxyHost or hostMap, because that could give equal objects different hashes.

Tests should check that two configs with the same null code, alias or path compare equal without throwing, and that null against non-null compares unequal. They should check that equal instances produce identical hash codes, including when those fields are null. A differing proxyHost should still be ignored when useProxy is false.